The LegalNotifications serializer builds its result by creating an empty instance and assigning the two flags directly afterward. It also reads those fields directly when encoding. That ties the serializer to LegalNotifications being a mutable class with public fields. The model should be able to keep its two flags fixed once constructed and expose them only through getters. The serializer must keep working against that shape, with the same wire behaviour: missing flags decode as false, and false flags are omitted unless defaults are encoded.

Today the deserializer tracks which elements it saw in a bit mask. It then creates LegalNotifications with a no-arg constructor and assigns toNotifyPrivacyPolicy and toNotifyTermsOfService one by one, falling back to false when bit 1 or bit 2 is clear. The serializer reads the same two fields directly. Both paths depend on public, writable fields. That blocks turning the model into an immutable value with a constructor taking both flags and read-only accessors.

I'll compute each flag inline from the mask and pass both to a two-argument constructor, privacy policy first and terms of service second. On the write side I'll switch to getToNotifyPrivacyPolicy() and getToNotifyTermsOfService(). I could keep the no-arg constructor and add setters instead, but that keeps the object mutable, which is what we want to move away from. The ErrorResponseSerializer is getting the same accessor treatment, so the two stay consistent. I still need to confirm that LegalNotifications actually gets that constructor in this argument order and the two getters, and that no other code relies on the no-arg constructor or field writes.

The encoding rules stay as they are. Each flag is written only when it is true or when continue_() reports that defaults are encoded, and a missing field decodes as false. Tests should check several things: an empty object decodes to both flags false; each flag alone decodes into the right slot, which catches swapped constructor arguments; and a round trip with mixed values preserves both flags whether or not defaults are encoded.